The Koin module helper Z currently gives its declaration block a raw Koin Module and returns one. Call sites written against the project's own module holder can't use it that way. The block should receive that holder, and Z should return it, so module declarations work as written.

Today Z just forwards to ModuleDSLKt.module(false, declaration) and returns the Koin Module. The declaration lambda is therefore invoked with a bare Module as its receiver. The callers probably expect the project's wrapper s20.a_2, which is constructed from a Module, and they call into it. Those call sites break or misbehave because the argument type does not match. I can't just cast, because the Module isn't an s20.a_2. It has to be wrapped.

So I keep using ModuleDSLKt.module so that Koin still builds and owns the real Module. Inside the lambda I wrap the module in a new s20.a_2, hand that wrapper to the user's declaration, and return Unit. Because module invokes the lambda synchronously, I can capture the wrapper in a one-element array and return it. That means the return type changes from Module to s20.a_2. Every caller that stored or loaded the result as a Module probably needs checking, including wherever modules are passed to startKoin. A test should pin down that the declaration runs exactly once with a wrapper around the same module, and that the returned holder is that same instance.